Calling remove() on an iterator over concatenated iterables misbehaves after the last element of an inner iterable is returned. The element should be removed from the inner iterable that produced it, including the final element overall, so removal is reliable.

ConcatIterator.next() advances eagerly. Once the current inner iterator runs dry, it moves to the next inner iterable before returning. So after next() hands back the last element of one inner iterable, currentIterator already points at the following inner iterator, or is null when everything is used up. remove() then acts on currentIterator. That means it calls remove() on a fresh iterator that has returned nothing, which probably throws or removes the wrong thing. At the very end it sees null and throws IllegalStateException, even though next() was just called legitimately.

I'd rather keep the eager advance, since the surrounding code and its comment depend on it. Instead I'll remember which inner iterator produced the value: set lastIterator in next(), have remove() delegate to it, and base the IllegalStateException check on lastIterator being null. The post-removal advance still looks at currentIterator, but it must now tolerate null, because removal can happen after the outer iterable is exhausted. A second remove() without an intervening next() reaches the inner iterator, which should enforce its own contract.

Tests should cover three cases: removing the last element of a non-final inner iterable, removing the very last element overall, and calling remove() before any next(), which must still throw.